The vertical carousel model and the dossier row models are written against unclear short names (E, S, x, Q, j_2.a_2, plus single-letter methods such as a, b, c and e) instead of the Epoxy library's public types and methods. That makes them hard to read and review, and leaves them fragile against the library. They should be expressed in Epoxy's own API, with their behaviour unchanged. Also, adding a vertical carousel always fails with "A value is required for setModels", because callers have no way to give it its child models. They should be able to do that through a `models(...)` builder call.

Today VerticalCarouselModel extends E and implements S. Its a(x controller) calls controller.addInternal(this) and then b(controller), and then throws IllegalStateException when bit 6 of changedProps is clear. The bind overloads take Object and cast it to VerticalCarouselView. The unbind override e(Object) casts to VerticalCarouselView, calls super.e and then i(). The padding type is j_2.a_2, and hashCode reads its fields a through e. Nothing in the method names tells a reader which Epoxy hook each override is, so checking correctness means guessing from bodies alone.

The root need is readability and a stable contract. Once the class extends EpoxyModel<VerticalCarouselView> and implements GeneratedModel<VerticalCarouselView>, each override takes its real name: addTo, bind (both forms), unbind, buildView, getSpanSize, shouldSaveViewState, handlePreBind, handlePostBind, getViewType, getDefaultLayout and id. The typed parameters let the casts go. Carousel.Padding replaces j_2.a_2, and its fields left, top, right, bottom and itemSpacing replace a through e in the same positions. That keeps the hash identical, and the hashCode comment's 1..5 example still holds. In unbind, the cleanup call becomes carousel.clear() after super.unbind(obj).

In addTo I want super.addTo(controller) followed by addWithDebugValidation(controller), not a direct controller.addInternal call. The base addTo probably performs the same add, and going through it keeps the model inside the library's own bookkeeping. The required-models check stays after the add, so the model is still already added when the exception fires. The comment there already says so. The data-binding models in the dossier package get the same treatment: they extend DataBindingEpoxyModel, and their two unbind overloads (holder-typed and Object) collapse into one unbind(DataBindingHolder). The old casts existed only to fail on a wrong holder type, and generics now enforce that.

The missing piece is a way to set models. As far as I can tell, this class never sets bit 6, so addTo always throws. I'll add models(List<? extends EpoxyModel<?>>), which rejects null with IllegalArgumentException "models cannot be null", sets bit 6, calls onMutation() and stores the list. I'm rejecting null rather than tolerating it because equals, hashCode and the diffing bind all treat a null list specially. Allowing null through the public setter would make "set" and "unset" indistinguishable to callers. Calling onMutation() means a change after the model is added gets caught by the same validation that handlePreBind and handlePostBind rely on.

Edge cases. The diffing bind still falls back to applyProperties when the previous model is of another type. It compares padding null-safely and pushes models only when the lists differ. getSpanSize keeps returning spanCount regardless of position. getDefaultLayout still throws UnsupportedOperationException because the view is built in code. The id(long) override now returns VerticalCarouselModel, which keeps chaining typed. idSequence delegates to super.id(CharSequence). Callers elsewhere that used the old short method names will need updating, and the builder interfaces for the dossier models probably need a look too.

A test should pin down several things. Adding a carousel without calling models throws "A value is required for setModels". models(null) throws IllegalArgumentException. With a list set, addTo succeeds. Two models with equal fields and equal padding are equal and hash alike. A diff bind against an identical previous model pushes nothing to the view, while a different models list is pushed. For the dossier models, a test should check that setDataBindingVariables still throws when a variable id is missing from the layout.